Screen tests for the second-timezone and countdown activities cannot wait on the shared await helper: these screens keep a repeating minute loop queued on the main looper, so idling never finishes. The countdown test also has its own private copy of a workaround. Tests need one shared way to wait on such screens.

Right now WatchLink.await loops until its condition holds. Each pass calls idle() and then sleeps 5 ms. Screens that post a repeating minute task keep re-queueing work, so idle() probably never returns for them. CountDownWatchTest works around this with a private await that steps the main looper a tenth of a second at a time under a 10-second deadline. SecondTimezoneTest needs the same behaviour. I'll move that loop into WatchLink as a public static awaitTicking next to await. It calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and uses the same fail("timed out") and 10-second deadline as await.

I keep idle() in await rather than changing it, because screens without repeating work still want to drain the queue completely. The move means importing java.time.Duration here. It also means deleting the private copy in CountDownWatchTest and pointing both test classes at awaitTicking. Each existing wait, such as isFinishing or the adapter item counts, should then still pass within the deadline.